Each page load in the WebView calls the activity's page-finished handler several times, once for every progress update at or above 90 (for example at 90, 95 and 100). It should run once per load, so the title and finish handling aren't repeated.

Today onProgressChanged in AppWebChromeClient logs the progress, then calls activity.onPageFinished with the view's title and URL whenever the activity exists, isn't finishing, and newProgress is at least 90. WebView reports progress many times, so every report past that threshold fires the handler again. I want it to fire only when progress crosses from below 90 to 90 or more. I'll keep the last reported value in a field, compare against it, and update it after the check on every call. When a new load starts, progress drops below 90 again, which re-arms the trigger. I could instead use a boolean reset from a WebViewClient page-start callback, but that ties two classes together, and the progress value already carries the information.

One edge case needs a look. If a second load's first report is already at least 90 while the stored value is still high from the previous page (a fast or cached load), the handler won't fire for it. A test should pin this down. It should feed 10, 50, 90, 95, 100 and expect exactly one call. It should then feed 10, 100 and expect a second call. A call made while the activity is finishing should still produce nothing.